The small action controls on the planner's day items (the time row, the pin row and the refresh spinner/icon) are not wired to the app's real theme and Compose types. They read colours through single-letter fields of a type that isn't the app's colour palette. They cast the typography local to a type it does not hold. They also refer to Kotlin's Unit singleton by the wrong member. As a result, the controls can't build or render against the real runtime. Each control should draw with the app's palette:

- secondary ink normally
- accent for an active time or the loading spinner
- the pin colour when pinned

Text should use the real typography tokens.

`ItemActionContent` draws one of three controls depending on `variant`. Variant 0 is the time row: an icon plus "+ Set time" (or the Persian label), tinted with `colors.i` while the `flagState` flag is set and `colors.g` otherwise. Variant 1 is the pin row, tinted with `colors.p` when pinned and `colors.g` otherwise. Any other variant shows a progress spinner in `colors.i` while the flag is set, or a refresh icon in `colors.g` with a "Refresh" description. The colours come from a field typed `ThemeColors`. The text styles come from `composer.j(TypographyLocal.a)` cast to `Strings`, and the body returns `Unit.a`.

These names don't line up with what the rest of the planner now uses. `TypographyLocal.a` is `ThemeTokens.LocalTokens`, and that local holds a `ThemeColors`, the typography token holder. So the `Strings` cast is wrong and would fail when the style is read. The object passed in as `item` is really the colour palette, which is `RadifColorPalette`. I'm retyping the field and constructor parameter to it and reading its named fields instead of the letters. `g` becomes `inkSecondary`, `i` becomes `accent` and `p` becomes `pin`. I still need a look at the palette to confirm that mapping before relying on it, since the comments only said "colors.i", "colors.g" and "colors.p". Both typography reads become casts to `ThemeColors`, keeping the `o` and `n` styles they already pick. `Unit.a` becomes `Unit.INSTANCE` with an explicit `kotlin.Unit` import.

I'm also importing the real `Modifier` and `ImageVector`. The local `spinnerSize`, `timeIcon` and `pinIcon` then have the types that `IconComponents.a` and `ProgressIndicators.a` accept, since those forward to material3's `Icon` and `CircularProgressIndicator`. One alternative would be to keep the single-letter palette type and map it onto the real one somewhere else. That would leave two parallel colour holders and hide which colour each state uses, so naming the real fields directly is clearer. I'm rewording the inline comments about tints in the same pass so they describe accent, pin and inkSecondary rather than letters.

The composition logic stays as it is. The skip check on the low two bits of `changedFlags` is unchanged. So is the choice between `StateReaders.d(flag)` and `flag.getValue()`, the Persian/English label selection, the 13 dp and 16 dp sizes, and the group start/end calls. `DayActions` now extends the real `MutableState`, and `MutableStateHolder` implements it, so `getValue()` on the flag goes straight to snapshot state. The spinner passes 0 as its track colour. The planner spinner helper treats 0 as "use the indeterminate default track colour", and I want to keep that rather than pass a palette colour.

Outside this file, every caller that builds `ItemActionContent` has to pass a `RadifColorPalette` instead of the old type. I'll need to find those call sites. `TextStyle.a` is called with a `ThemeColors` style as its base. That works only if the typography fields are `TextLook` instances, which now implement the `TextStyle` interface, and the `ColorValue` cast inside `TextStyle.a` must hold for the `o` style, so that's worth checking too.

A test should render each variant with the flag off and on. For the time row, it should check the tint and text colour are inkSecondary when off and accent when on. For the pin row, inkSecondary when off and the pin colour when on. For the third variant, the spinner in the accent colour when the flag is set, and otherwise the refresh icon in inkSecondary with its localized description. It should also check that the labels match for both `AppLanguage.PERSIAN` and English, and that reading the typography local throws no cast error.